The rate-us overlay in FullOverlayScreen fails on newer Android releases. From Android O on, the window type it requests is no longer accepted for apps, so the overlay cannot be added even when overlay permission is granted. Separately, when the 10-second timer ends, the overlay is taken down from a background thread, and the timer's thread is never stopped. The overlay should appear on both old and new Android versions, go away cleanly when the animation ends, and leave no stray timer thread behind.

Right now showRateUsOverlay builds 1024×1024 WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and FLAG_LAYOUT_IN_SCREEN. It adds mTopView through the application's WindowManager, then schedules a TimerTask for 10000 ms that calls wm.removeView(mTopView) and finish(). On Android O and later, apps may not use TYPE_SYSTEM_ALERT and have to use TYPE_APPLICATION_OVERLAY. I want to pick the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O. TYPE_SYSTEM_ALERT stays as the fallback for older devices, which don't have the new type. That means importing android.os.Build. Overlay permission is still needed either way, and I need to check whether the permission request elsewhere covers this.

The TimerTask runs on the Timer's own thread. Removing a view means touching UI state off the main thread, which is wrong. I'll wrap removeView and finish in runOnUiThread instead of moving the whole thing to a Handler. That keeps the existing Timer setup and its comment about the delay matching the animation. The Timer is also not a daemon and is never cancelled, so its thread stays alive after the task fires. I'll make buttonTimer final so the anonymous task can reach it, and call cancel() once the removal has been posted. One edge case: if the activity is destroyed before the 10 seconds are up, removeView could run on a view that is already detached. The change doesn't deal with that, so it is worth a look.

A test should check three things: the overlay appears on an O+ device and on an older one, it disappears after about 10 seconds without a thread-violation error, and no Timer thread is left running afterwards.